The community impact test on the home screen overrides the white-label setting for impact statistics with its own labels ("Posts shared", "Likes received"). It should instead check what the app actually ships with, so that the test catches regressions in the real default configuration. Home should show Posts, Likes and Comments along with the right counts.

Right now the test calls backend.setWhiteLabel with home_screen_feature_impact_stats, a custom JSON defining POSTS and LIKES entries with their own display names. It then asserts that those names appear. That only proves the app echoes whatever it is given, and says nothing about the white label that really ships. Other tests are moving the same way: MainActivityTest no longer injects an app icon, and ProfileActivityTest reads action stats from the shipped label. So I drop the override here too and rely on the default.

Once the override is gone, the expected labels become "Posts", "Likes" and "Comments", presumably the shipped display names. I keep the count assertions, "3" on tvFirstdBlockCount and "1" on tvSecondBlockCount, which implies the shipped order probably puts posts first and likes second. I still need to confirm that in the shipped configuration. I'll add a short comment saying the statistics come from the shipped white label.